The crash handler test is stricter and more tangled than it needs to be. It insists on one exact tag inside the crash log file, which ties it to a log-format detail rather than to behaviour. It also starts the stub API server itself instead of using the shared test setup. The test should check only what matters: the crash lands in the day's crash log with its message and cause, it is reported to the server, and the app is scheduled to restart.

Today the test calls StubApiServer.ensureStarted() to get the API base URL. It then sends an IllegalStateException, with a RuntimeException as its cause, through the default uncaught exception handler, which ApplicationContext installed. It reads the crash-yyyy-MM-dd.log file from FileUtils.getLogsDir() and requires three strings in it: "expType=app-crash", "crash-13" and "cause-13". The first is a format marker, not the crash itself. Whether the report is about an app crash is already covered by the next check, which waits up to 5000 ms for the stub's /stub/logs to match client/app followed by crash-13. So I keep only the message and cause in the file assertion.

For the server, I switch to the shared start() helper that returns the API address, so this test starts the server the same way the other shell and page tests do. I still need to confirm the helper is statically imported here and returns the same base URL. Once it is, the stubserver import goes away.

The restart check against ShadowAlarmManager's next scheduled alarm stays as it is. I also remove the class comment and shorten the inline one.